The row setup in SuperAdminMemberAdapter casts the results of view.findViewById to View for the resend and delete buttons. That cast adds nothing, and lint or the IDE flags it as redundant. The cleanup should drop these casts and leave row behaviour exactly as it is now.

When a row is first inflated, the adapter fills its ViewHolder with view.findViewById calls. The text fields are cast to TextView. btnResend and btnDelete are cast to View, which only repeats the type findViewById already returns. With a plain View receiver, or a generic findViewById on newer SDKs, that cast is a no-op and gets flagged as redundant. In this adapter I'm removing only those two View casts. The TextView casts stay, because removing them depends on the generic findViewById signature, and I'd want to confirm the compile SDK before relying on it.

UserAdapter3 has the same pattern on its four button fields, so I'm cleaning those at the same time. Nothing observable changes. The holder is still cached with the keyed tag and reused for recycled rows, and the button fields still hold the same views. No new test is needed. A build plus a quick check that resend and delete still respond on a recycled row is enough.